When a customer picks an address in the address book (from the cart's fees, the modality sheet or the store indicator), the result handed back carries only the modality type the book was opened for. Callers then know that it is "delivery" or "ship", but not which concrete way of shopping actually serves that address, or whether any does. The chosen address is also not remembered as the last one used. The result should carry the concrete way of shopping for the chosen address (or nothing when none serves it), and the choice should be kept as the last used address.

Today, once the view model reports a successful save and there is a selected address, the activity packs the address plus the bare ModalityType from modalityType() into the result intent, sets RESULT_OK and finishes. unpackAddressAndModality hands callers a Pair of Address and ModalityType read back as a serializable extra. Nothing about the address's postal code is checked against the available options, and the last-used address in AddressBookPreferences is only ever read, never written from here.

The need is a real Modality object, the way of shopping that serves the address, in place of a type tag. AddressBookPreferences is gaining modalityForAddress, which asks UserModalityManager for the options by zip code and picks the first whose modalityType matches, along with setLastUsedAddress. So I inject AddressBookPreferences into the activity and route both concerns through it. I do not build the lookup into the activity or the view model, because the preferences class already owns "what the book remembers" and now holds the modality manager.

The lookup is suspend, so the save-result observer has to launch it in lifecycleScope. Only the lookup, setResult and finish go inside the coroutine. The last-used address is stored synchronously before the launch, so it is kept even if the lookup is slow. selectedAddress is still cleared right after, outside the coroutine. That is fine because I capture the address into a local val before launching. If modalityType() is null, I skip the lookup and pass a null modality. If the zip-code options come back as something other than ModalityResult.Modalities, or none matches, modalityForAddress returns null and the result simply carries no modality. Callers must treat the second element as nullable. The activity is scoped, so if it is destroyed mid-lookup the coroutine is cancelled and no result is set. That seems acceptable.

For packing I switch from a serializable extra to the Modality's own persistIntoIntent and readFromIntent, so the intent format matches how Modality travels elsewhere. The old EXTRA_MODALITY_TYPE is probably no longer written here. Whether anything else still reads it needs a look. The signature of unpackAddressAndModality changes to Pair<Address?, Modality?>, so every caller, which is probably the cart fees, the modality sheet and the store indicator handlers, has to adapt from a ModalityType to a Modality, reading modalityType off it where that is all they need. The class doc and the unpack doc should say that the result carries the way of shopping that serves the address, null when none does.

The activity test currently asserts the second element equals ModalityType.DELIVERY. It should instead assert on getModalityType() of the returned Modality. Because finishing now happens after a coroutine, the test's waitUntil(activity::isFinishing) matters. The backend stub must answer the zip-code options call with a delivery modality, or the second element will be null. A further test should pin that the last-used address is stored after a save. Another would cover the case where no option serves the address, checking for RESULT_OK with a null modality.